The class that sets up and seeds the local Realm database does not build. Its calls to Realm are written with short, unclear method names that do not exist in the Realm API, and its error logging goes through an equally unclear call. Related code, such as the list-response transformer, also expects to get a Realm instance from its helper and currently cannot. The class should compile against the real Realm and Timber APIs and keep its current behaviour: seed defaults without duplicates, log failures without throwing, and hand out the default Realm to callers.

Right now `initializeRealm` calls `Realm.c(configuration)` and then opens the default instance and runs `realm.a(this::seedPrefsBlock)`. Exceptions go to `f.a.a_2.b(e)`. `runMigrations` has two separate try blocks. One opens a `DynamicRealm` on the default configuration and runs `compactRealm`. The other runs `seedDefaultPrefs`. The seed method checks `hasRecords` per model class and then calls `realm.a(...)` for `ModelPrefsTransactionsTile` and `realm.c(...)` for every other model. None of these short names resolve to anything I can rely on, so I am mapping each one to the Realm call it has to be, based on how it is used.

The mapping follows from the call sites. The static call that must run before the default instance is opened is `setDefaultConfiguration`. A call that takes a block that receives a realm is `executeTransaction`. On `Realm`, `a` with a fresh model object becomes `copyToRealm`, and `c` becomes `insert`. I keep the first tile on `copyToRealm` and the rest on `insert` rather than making them all the same, because I am not changing seeding semantics here. On `DynamicRealm`, the no-argument `l()` inside `compactRealm` becomes `deleteAll`. The method name suggests compaction while its body clears every table, and `runMigrations` runs the seeding right after it. That pairing still needs a look, but I am not changing behaviour in this pass. The logging call becomes `Timber.e(e)`, which needs the `timber.log.Timber` import.

The other piece is an accessor. The list transformer opens `realmHelper.getRealm()` in a try-with-resources and calls `executeTransaction` on it. The helper it uses is probably this class, so I am adding a public `getRealm()` that returns `Realm.getDefaultInstance()`, next to the existing private-style `openRealmInstance`. I could rename `openRealmInstance` instead, but other call sites may still use it, and a thin public method is cheaper. Callers must close what they receive, which the transformer already does.

Some behaviour has to stay as it is. The configuration has to be applied before `openRealmInstance` is called in `initializeRealm`, or the default instance would use the wrong config. The per-step try blocks in `runMigrations` must stay separate so a failure in the dynamic step still lets seeding run. Every seed must stay guarded by `hasRecords`, so repeated calls add nothing. Exceptions must be logged and swallowed, not rethrown. The other files are being moved to real names at the same time: RxJava types, Epoxy, `AppComponentProvider.getAppComponent`, and the Realm query types. The rest of the project probably has to compile together before any of this can be checked.

A test should pin down several things. After `initializeRealm`, `Realm.getDefaultConfiguration()` equals the given configuration. Each seeded model has exactly one row after calling seeding twice. A failing transaction is logged, not thrown. `getRealm()` returns an open default instance. In `runMigrations`, the seeding step still runs when the dynamic step throws.